The dependency-injection factories for the analytics setup (the Google tracker, the Facebook logger, preferences, the GoogleAnalytics instance, the Firebase tracker and the combined EventTracker) are written against opaque short types such as f.c.d_2, h.a.a and the static f.c.g_2.e. Readers cannot tell what these are, and the factories are hard to keep in line with the rest of the DI setup. They should be expressed in terms of the standard Dagger factory, provider and null-check types, with behaviour unchanged.

GoogleTrackerFactory implements f.c.d_2<GoogleAnalyticsLogger>. It holds two h.a.a providers, one for GoogleAnalytics and one for AppPreferences. Its get() calls provideGoogleTracker with both resolved values. That static method passes the result of AppModule.provideGoogleTracker through f.c.g_2.e before returning it. The shape is exactly Dagger's generated factory pattern: a Factory with Provider fields, a static create, and a provide method that wraps the module call in a null check. The names are unclear, and even the comment in provideGoogleTracker refers to f.c.g_2.e without explaining it. I read f.c.d_2 as Dagger's Factory, h.a.a as javax.inject.Provider, and f.c.g_2.e as Preconditions.checkNotNullFromProvides. I'll rewrite the types to those names and leave the logic alone.

I'm using fully qualified names instead of adding imports so the edit stays a pure rename and doesn't disturb the existing import block. The constructor, the fields and create() change only in their parameter types, and the provideGoogleTracker signature stays as it is. get() stays the same. The comment is reworded to name the real precondition call. A null from AppModule.provideGoogleTracker still fails the check, as before, assuming my reading of f.c.g_2.e is right. That assumption needs checking against its actual behaviour.

The same substitution has to go through AnalyticsLoggerFactory, PreferencesFactory, GoogleAnalyticsFactory, FirebaseTrackerFactory and TrackerFactory. TrackerFactory wires four providers together, so it must see the same Provider type the others expose. Any callers that build these factories through create() with h.a.a instances probably need a look too, because those types must now be javax.inject.Provider. A test should build GoogleTrackerFactory with stub providers, confirm get() returns what AppModule produces, and confirm a null from the module call is rejected.